The exception-handler configuration loader declares its element-name constants for "exceptions" and "exception" as Object, while the other element names are String. That makes the code confusing and needs an apologetic comment. Make the types consistent without changing how configuration files are parsed.

In the loader, ELEMENT_EXCEPTIONS and ELEMENT_EXCEPTION are declared as Object, although ELEMENT_HANDLER and ELEMENT_PARAM are String. In startElement, qName.equals(ELEMENT_EXCEPTIONS) already works, because String.equals compares content whatever the argument's static type is. The comment there has to explain this, and that is the real smell. Declaring both constants as String removes the oddity. Behaviour stays the same because the runtime objects are the same literals. I'll also trim the comment so it only says that the first exceptions element creates the HandlerFactoryConf and later files add to it.

Where else ELEMENT_EXCEPTION is used still needs a look. Any comparison or switch that relied on Object typing should still compile, and probably gets cleaner. Alongside this I'm tidying similar noise elsewhere: a needless StringBuilder for a constant message in ExceptionHandlerManager, and redundant parentheses in SystemOutHandler.isRunnable. A test should load a config with several exceptions elements across files and check that they merge into one configuration.